The guide list's merged lambda and the other app callbacks are typed against unclear single-letter base classes and interfaces. These include z4.h_2, y4.c_2 and y4.a_2. Their methods are l and c, and they return n4.o_2.a. Nobody can tell at a glance that these are Kotlin function types. They also don't line up with the standard kotlin.jvm.functions interfaces that Compose and other Kotlin code expect. The callbacks should be expressed in terms of the standard Kotlin lambda, function and Unit types, so the code reads clearly and fits with the rest of the project.

GuideListContent currently extends z4.h_2 and implements y4.c_2 and y4.a_2. It also implements a fully generic Function4<Object, Object, Object, Object, Object>. Variant 0 overrides l(Object) to populate the LazyColumn with one item per entry in BelmeRiaGuideContent.TITLES. Variant 1 renders a GuideItem with its expanded flag. Variant 2 overrides c() to flip the J.h0_2 expanded state. All three return n4.o_2.a. From how they are used, those types behave like Kotlin's Lambda base, Function1, Function0 and Unit.INSTANCE. The names hide that, though, and everything in this file and its siblings has to be read with that mapping in mind.

The plan is to switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, Function0 and raw Function4. I'll rename l to invoke(Object) and c to invoke(), and return Unit.INSTANCE everywhere. Keeping the raw Function4 is a small deviation from the parameterised form, but it matches the raw Function0/Function1 style used elsewhere. I won't rewrite the merged lambda into three separate classes. The variant-switch shape is shared by PlainAction, PurchaseToggleAction, LayoutBlocks and others, and splitting it is a separate, riskier refactor. The variant 1 method body stays the same apart from its return value.

This can't be done file by file. Every class that extends z4.h_2 or implements y4.a_2, y4.c_2 or y4.e_2 has to move in the same change. That includes f_2, g_2, PlainAction, PurchaseToggleAction, LayoutBlocks and ScanScreen with its Function0 constructor parameters and Function1 casts. Otherwise callers such as app.webview.U_2.c, which receives a GuideListContent, will expect the old interface. Whether the remaining call sites still reference the old method names still needs a look. Tests should pin down three things. Variant 0 adds TITLES.length items. Variant 2's invoke() toggles the expanded state both ways. Every invoke returns Unit.INSTANCE.